The catalog-row loading lambda in the home screen is written against short, unclear type names for its continuation, its base class, its function interface, the coroutine scope, the unit value, the suspended marker and the result pair. This makes the loading path hard to read, review and debug, and it does not match the standard Kotlin coroutine vocabulary we use elsewhere. The lambda should be expressed with the standard Kotlin and kotlinx coroutine types it relies on. It must keep its behaviour: load one section under the mutex, return the index paired with the section, and always release the lock.

Right now `LoadCatalogRowsLambda` takes its completion as `ia.c_2`, extends `ka.j_2(2, completion)` and implements `ua.n_2`. `invoke` casts the scope to `ud.b0_2` and starts `invokeSuspend` with `ea.f0_2.a`. `invokeSuspend` compares against `ja.a_2.COROUTINE_SUSPENDED` and builds its result with `ea.l_2(key, ...)`. Going by how they are used, these are probably `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `Pair`. The same mapping is being applied to the other suspend lambdas in the project, such as `ToggleStateUpdater`, `ActiveKeysContinuation` and `LayoutPrefsMapper`, so this class should match them.

I am renaming the types only and keeping the state machine as it is: the `label` field, the locals carried in fields, `create`, and the arity of 2 passed to the superclass. Rewriting the body as a plain `suspend` lambda with `withLock` would be cleaner, but it would change how suspension and lock release happen. I want the rename reviewed on its own. The lock types `fe.e_2` and `fe.h_2` and the `c()` release call are still unclear names. I am not confident about what they map to, so they stay as they are for now.

The point that needs care is the cast path. If `outcome` is not a `HomeSection`, the lock must still be released once before the exception is rethrown. On success it must be released once, after the `Pair` is built. `invoke` must still return whatever `invokeSuspend` returns, including the suspended marker. A test should check three things: the lambda yields a `Pair` of the key and the loaded section; a non-section result releases the lock and throws; and a loader that suspends makes `invoke` return `COROUTINE_SUSPENDED`.